The view-binding classes for our screens, such as FragmentTransactionReport_ViewBinding, call view lookup, casting and click debouncing through helpers called app.ui.click.b and app.ui.click.c_2. Their methods have opaque names (a, b, and an overridden a for clicks). Reading a binder tells you nothing about which call finds a required view, which one casts it, or what the click callback is. These binders should read and behave like standard ButterKnife bindings, so they are easy to review and follow the library's documented behavior. Field binding and the download button's behavior must stay exactly as they are.

Right now the binder's constructor fills each field with a nested call of the form c_2.a(c_2.b(source, id, description), id, description, Type.class). Judging by the arguments, c_2.b finds a required view in source and c_2.a casts it to the expected type. The download button takes the single-lookup form c_2.b(source, R.id.btn_download, "method 'onViewClicked'"). Its listener is an anonymous subclass of b that overrides a(View). Inside that override it clears target.sharePending and then runs its own download logic.

These helpers do the same job as ButterKnife's butterknife.internal.Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with its doClick hook. The class already imports butterknife.Unbinder. The short names hide that match, so a reader has to work out what each helper does from how it is called. I don't want to rename the helpers in place. Pointing the binders at the library's own internals removes a parallel copy and makes the code read the way ButterKnife normally generates it.

The change is a one-for-one swap. Every c_2.b becomes Utils.findRequiredView. Every c_2.a becomes Utils.castView. The anonymous b becomes DebouncingOnClickListener, with doClick replacing a. The ids, description strings and cast classes stay exactly as they are, and so does the body of the click handler. That means sharePending is still cleared, and the comment about request code 9686 and the later permission grant still applies. The description string still names onViewClicked even though the listener runs its own code. I'll keep that string, because it only appears in error messages. The viewBtnDownload field still holds the view so that unbind can detach the listener.

I should confirm that the helpers really behave like the ButterKnife versions. In particular, the cast should throw with the same description when the type doesn't match. Debouncing should ignore rapid repeat clicks the same way, so a double tap on download still starts only one action. The same swap has to happen in the other binders: OnBoardSelfVerificationActivity, AgentListBottomSheetFragment, SearchContactRequestMoneyFragment, and any others that import app.ui.click. Once nothing uses those helpers, they can probably be deleted, but I need to check for remaining callers first.

A test should inflate the report layout and bind it. It should check that each field, from transactionDate through rootLayout, resolves to the right type. It should also check that a missing view fails with a message that includes the field description. For the download button, clicking it should set sharePending to false and start the download once. A second click right after should be debounced. After unbind, clicking should do nothing.